The account tests still reach into the app's internals to do what a user would do. They set the SMS code on the code widget directly, look for the OK button through the shown-dialog list, swap the network state on the connectivity shadow, and start a fresh host to see how the app routes at launch.

Meanwhile the shared host has learned to deliver user and system events itself. The app also now puts a Google Play services notice over several screens, and these flows stumble on it.

I want the tests to drive every step the way a person would: type the code, close the notice with its OK, switch the network through the host, and restart the app. That way they check real behaviour, not shortcuts.

The account job tests currently carry their own workarounds. `network(boolean)` saves `getActiveNetworkInfo()` from the `ConnectivityManager` and sets it to null on the shadow when going offline. `otp` casts the found view to `OtpTextView` and calls `setOTP`. `ok` walks `ShadowDialog.getShownDialogs()`, matches the `android.R.id.message` text, and performs a click on the positive button. `a1_startRoutesByLoginState` calls `Host.start(SplashActivity.class)` three times. None of this goes through the host's user-facing actions, so it tests wiring rather than what a user can actually do. It also diverges from how the other job tests now behave.

The shared host now emulates more of the device: it delivers network changes, keys, swipes and the like. With that, a Google Play services notice shows up in places. It appears on a fresh signed-out start over Welcome, again after choosing Other options, and over the sign-up prompt in `LoginDialogActivity`. Every flow that begins at Welcome has to close it first. I will add a small `welcome()` helper that starts at Splash and clicks `button1`. `signUp`, `phoneLogin` and the individual tests will use it. Where "otherOptions" is tapped, I click `button1` again, and the same in `a11` after the prompt opens. `MainJobsTest` needs the same dismissal in `guest()` and `signUpOffered`, so the pattern matches there.

For the code fields I switch to `host.type`, just as the search field is typed into elsewhere. I still need to confirm that typing into `otpView` and `otpView2` reaches the OTP widget's listener the way `setOTP` did. Otherwise the wrong-code and right-code checks would pass or fail for the wrong reason.

For network I use the host's own switch, "none" and "mobile", instead of per-test shadows, and `DetailJobsTest` and `MainJobsTest` drop their copies too. That network state is probably static on the host, so I should check it resets between tests. A test that ends offline must not leak into the next.

`ok` becomes a user's view of the dialog. If a dialog is up and its first text mentions "Google Play services", it taps `button1`. Then it returns false unless a dialog is still up whose texts contain the message, and otherwise taps `button1` and returns true. One edge is `texts().get(0)`: it assumes a showing dialog has at least one text, which holds for an alert with a message but is worth keeping in mind. Another is that only the top dialog is seen now, whereas the old loop scanned every shown dialog. A notice buried under something other than the Play services notice would now be missed, which I think is correct for a user.

In `a1`, I replace repeated starts with `host.restart()` after each pref change. That exercises relaunch in one process, which is what a user does. It also avoids stacking several hosts.

The tests should still pin the same outcomes: Welcome for a signed-out start and Main for a guest or logged-in user, shown messages for empty, malformed and offline input, `PhoneOTPActivity` staying put on a wrong code, and the verified-email flag after the right OTP. Because the Play services notice is dismissed explicitly at each point, the tests also pin where it appears. If it ever stopped showing there, the click on `button1` would probably fail, or land on the wrong target, and surface the change.